Several Activity and presenter classes copy a value into a local variable only to use it once on the next line. In one presenter, a binding is even held in a local called `supportActionBar`. These aliases make the code harder to read and mislead readers. Remove them with no change in behaviour.

In the toolbar tinting loop of BaseActivity, each child that is an ImageButton gets copied into `imgBtn` before its drawable is tinted. The smart cast from the `is ImageButton` check already lets me call `view.drawable.setTint(...)` directly, so the copy adds nothing. In `setUpGradientToolbar`, `supportActionBar` goes into `ab` and then `ab?.setBackgroundDrawable(...)` is called. Writing `supportActionBar?.setBackgroundDrawable(...)` keeps the same null-safe call and the same gradient drawable. I'm keeping the code inline rather than extracting a helper, because each use is a single statement.

The same clean-up applies in PostDetailsPresenter, where `val supportActionBar = view` is confusing because it is a binding, not an action bar. There I call `view.setHeader(...)` directly with the same arguments. The remaining files with this pattern still need a look. Nothing should change at runtime, so an existing toolbar or header test is enough to confirm that tinting and gradient setup behave as before.